The call screen and its image listeners are written against Play Services task types whose names are unclear (e_2, d_2, b_2) and whose methods are single letters (e, a, b). That makes the code hard to read and hard to check against the documented Tasks API. The task-based code should use the public, documented Tasks types and method names, and its behaviour should stay the same.

In CallActivity, pictureOf returns the result of getDownloadUrl() typed as e_2<Uri>. Callers attach ImageUriListener and CallImageLoadListener through a method named e. Those listeners implement d_2 with a method a(Object). SignOutCompleteListener and ProfileSuccessListener implement b_2 and are attached with b(activity, listener). From how they are used, e is probably addOnSuccessListener, d_2 is probably OnSuccessListener, b_2 is probably OnCompleteListener, and e_2 is probably Task. I will switch to the com.google.android.gms.tasks names: pictureOf returns Task<Uri>, and both call sites use addOnSuccessListener. I am not adding a wrapper or alias layer, because that would keep two names for one concept.

This has to land across files together. The listeners must implement OnSuccessListener.onSuccess and OnCompleteListener.onComplete. Otherwise @Override fails, and addOnSuccessListener will not accept them. The listeners keep raw types and the (Uri) cast, so their behaviour is unchanged. activity.signInClient.b() is still unclear and still needs a look. Its result now takes addOnCompleteListener. The remaining d.h.b.c.j references elsewhere need a search. The main check is that it compiles. A test should pin down that a successful download URL still loads into avatarImage and that the sign-out completion still runs.